StringList, the message holding a repeated string on tag 1, does not compile in its current form. It uses Message, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Internal and ByteString but imports none of them. It reads the next field's encoding through a field access, and its builder extends a nested Builder inside the package rather than Wire's. The class has no working way to turn an existing message into a builder for copy-and-modify. It should build against the Wire runtime, keep unknown fields on decode, and support newBuilder().

At present the class extends Message, builds elements with Internal.immutableCopyOf, and takes a ByteString of unknown fields, yet none of those types are imported. The decode loop handles any tag other than 1 by reading reader.nextFieldEncoding as if it were a field, and StringListBuilder extends com.tapjoy.proto.Message.Builder. Both point at types in this package that probably do not exist in the form the code expects. My fix is to import the com.squareup.wire types and okio.ByteString, and to make the builder extend Message.Builder from Wire. On the reader I'll call peekFieldEncoding(), which is the accessor ProtoReader provides. Unknown fields still go through the raw adapter of that encoding, so they survive a round trip.

Wire's Message expects newBuilder() to be overridden, and this class lacks it. I'll add one that creates a StringListBuilder, copies elements with Internal.copyOf so the builder gets its own mutable list instead of the message's immutable one, and then adds unknownFields(). Without that copy, an append on the builder would fail or would alter the message. Order and duplicates must carry over unchanged, because decode appends one entry per tag-1 occurrence. An empty list also has to work.

The same problems appear in PushList and Meta, which get the same treatment. Purchase's adapter also refers to unclear single-letter adapters, which become INT32 and INT64. A test should decode bytes that contain repeated tag-1 strings, including duplicates, plus an unknown tag. It should then check that the elements keep their order and that re-encoding gives the same bytes. Finally it should call newBuilder(), append to the new builder, build, and check that the original message is unchanged.